The welcome guide page binds its view model under a hand-kept ID constant, not under the ID that data binding generates for the layout's variable. The generated binding only accepts the generated ID. A mismatched ID leaves the page's view model unbound, so the page should use the generated ID.

WelcomeChildFragment's getDataBindingConfig returns a ViewModelItem for welcome_child_fragment keyed by IdConstants.viewModel. The binding class for that layout checks setVariable against BR.viewModel and returns false for any other ID. If IdConstants.viewModel does not match the generated value, childViewModel is silently dropped. The sibling welcome dialog, the about page and the settings page are moving to BR in the same pass. Settings is the clearest case, since it used a differently named VIEW_MODEL constant. So the fix is to point this page at BR.viewModel, not to patch the constant table, which can drift again.

The BR import comes from com.brivirix.photo.pro, not from the appbase package. I should confirm that this BR module carries the viewModel ID used by the appbase layouts. The ordering caveat stays as it is: childViewModel must already be assigned by initViewModel, or null is bound. A test should check that the binding's viewModel field ends up non-null after the fragment sets up its views.